Several local variable and parameter names don't describe what they hold. In startEditActivity a flag called tabletSize actually holds the result of a stacked-mode check. Elsewhere, clone sources, an icon and weak references carry misleading names. Rename them so the code reads correctly, without changing behaviour.

In startEditActivity, the boolean from Utils.isStackedMode(this.activity) is stored in tabletSize. That name suggests a device-size query. What the flag really decides is whether the edit screen opens through a broadcast to FormCompletionTabActivity.SubForms or by starting an activity. I'm renaming it to isWideScreen. That stays closer to a layout condition without claiming to know how isStackedMode decides. I'm not renaming the utility itself, because other callers probably depend on it and that change would be wider. The rename is local and the branch logic stays the same. The broadcast action and the extra keys stay byte-for-byte identical, because the comment warns they must match the receiver.

The same cleanup covers the sibling names. In the clone method of Answer and in the AnswerGroup constructor the argument becomes "source", and in the clone methods of IntegerAnswer and ExternalFileAnswer the cast local becomes "source". The icon in BarcodeQuestionController is no longer called arrowRight. The WeakReference loop variables in FormStore become "ref" instead of "future". None of these should change behaviour, so the existing tests should still pass.